The shift (turno) queries point at tables named Turno, Pagamento, Comanda and Funcionario, but the database names its tables in lowercase plural (turnos, pagamentos, comandas, funcionarios). So the queries do not match the schema and the closed-shift report cannot be built. The report also links payments to a shift through the comanda rather than through the shift the payment was taken in. The shift queries need to work against the real schema. Each closed shift should show the money received during that shift and how many comandas were paid in it.

Every query in TurnoDao reads from Turno. The closed-shift summary also reads from Pagamento, Comanda and Funcionario. The other DAOs being fixed alongside use turnos-style names such as comandas, pagamentos, mesas and itens_pedido, so the real table names are probably turnos, pagamentos, comandas and funcionarios. Room checks query text against the entities when it compiles. Until the names match, this DAO breaks the build, or at best fails at runtime. So the first job is to rename the tables in abertoDoFuncionario, observarRecentes, porId, observarFechadosNoPeriodo and the summary query.

The summary query needs more than a rename. Today it finds a shift's money by joining Pagamento to Comanda and filtering on c.turnoId. It counts comandas by c.turnoId as well. I'll attribute payments directly through p.turnoId instead, which I'm assuming the payments table carries; that needs checking against the entity. The direct link also fits the domain better. A comanda can be opened in one shift and paid in the next, and the cash belongs to the shift whose drawer took it. The comanda count becomes COUNT(DISTINCT p.comandaId) over that shift's payments. That measures comandas paid in the shift, not comandas opened in it. A comanda with no payment no longer counts. A comanda paid partly in two shifts counts in both. I think that is right for a cash-closing report, but it changes what the number means. I'll use IFNULL instead of COALESCE, to match the other DAOs, and adjust the KDoc wording to say IFNULL.

The other behaviour stays the same. A shift with no payments still reports recebidoCentavos as 0 and comandas as 0. The LEFT JOIN on funcionarios still leaves the employee name null when no employee matches. The filter on status FECHADO, the abertoEm range and the descending order are unchanged. The documented example still holds: payments of 1500 and 2500 on two comandas give 4000 and 2.

A test on an in-memory database should insert a closed shift with two payments on different comandas and check both totals. It should check that a shift with no payments returns 0 and 0. It should check that a funcionarioId with no matching employee yields a null name. It should check that open shifts and shifts outside the range are excluded. Finally, it should cover a comanda paid across two shifts, to confirm each shift gets only its own payment.